Loading the album poster means casting the first entry of a video's picture list to its picture type, because the list comes back without an element type. The list should be typed so callers read the visit path directly. That removes an unchecked cast and a now-unneeded import.

Right now AlbumFragment checks that videoInfo.getVideoPicture() is not empty. It then takes element 0, casts it to VideoPicture and passes getVisitPath() to activity.loadVideoImage. The cast exists because getVideoPicture() probably returns a raw or loosely typed list. The fix belongs in VideoInfo: declare the field, getter and setter with VideoPicture as the element type. Sprinkling casts at call sites is what this code already does, so I'm not repeating it. Once VideoInfo is typed, I drop the cast and the VideoPicture import here, and the poster logic otherwise stays as it is.

Other callers of getVideoPicture() and setVideoPicture() still need a look, because with a typed getter their own casts become redundant. Whatever fills the list, such as JSON parsing, also has to produce VideoPicture objects and not maps. A test should confirm that a parsed VideoInfo yields VideoPicture elements. It should also confirm that the first element's visit path reaches loadVideoImage, and that an empty list loads nothing.